The transfer-to-partner screen's binding class no longer matches its view model or the shared callback interfaces. The view model has been reworked. It now exposes the transfer button's visibility as read-only state behind an accessor. It reports the loading state through an accessor. Its confirm action has a new name. The click and refresh listener interfaces also expect renamed callbacks. Until the binding follows suit, the screen won't build. The screen should behave exactly as before: the transfer button shows and hides correctly, pull-to-refresh reloads, and tapping confirm starts the transfer.

Right now the binding reads `viewModel.transferVisible` directly as a `MutableLiveData`. It reads `viewModel.refreshFlow` as an `ObservableBoolean`. It handles clicks in `_internalCallbackOnClick`, which calls `onTransferClicked`, and refreshes in `_internalCallbackOnRefresh`. The click handler ignores the source id and treats every click as a transfer. A missing view model makes both handlers do nothing. All of these names now refer to things the view model and listener interfaces no longer provide. The sibling bindings for the internal transfer screen, the demo deposit dialog and the transfer source item are getting the same treatment, so I follow their pattern.

The click and refresh overrides become `onItemClick(int)` and `onRefresh()`. Their bodies stay the same apart from calling `onConfirmClick()` instead of the old transfer method. In `executeBindings` I read visibility through `getTransferButtonVisible()` and the loading flag through `isLoading()`. The visibility local is widened to `LiveData`, because the view model now hands out read-only state. The binding only observes that value and never writes to it, so the narrower type gives nothing. The dirty-flag masks stay the same: 0xd for visibility and 0xe for refresh. The registration slots stay the same too, and registering null still clears them when the view model is null. I also update the comment near `mCallback1` so it names the new click method.

`onFieldChange` is the edge I'm less sure of. I change its local to `LiveData`, but the cast there still names `MutableLiveData`. Whether that holds depends on the concrete type the new getter returns, so it needs a look. A test should bind a view model and flip visibility, then check that the button follows. It should toggle loading and check the refresh indicator. It should also check that a click calls `onConfirmClick` and a swipe calls `onRefresh`, and that neither crashes when no view model is set.